The five-minute cache freshness check in the repositories is unreliable. It compares the oldest row's `created_at` (or `date_uploaded`), taken as a string, against the cutoff in milliseconds turned into a string. That is a text comparison of unrelated values, so the cache is marked stale or fresh more or less at random. Cached data should be refetched only when it is missing or when the last successful network fetch was more than five minutes ago.

In `PersonnelRepo.getDataFromRepo`, `needsFetch` is true when `forceRefresh` is set, when the cache is empty (`oldestTimestamp` is null), or when `"$oldestTimestamp"` sorts lexically below the string of `System.currentTimeMillis()` minus five minutes. `created_at` is a server-side creation time. It may be a formatted date rather than epoch millis, though I'd still check that. Either way it says nothing about when we cached the row, and comparing strings lexically makes the result meaningless. I could parse `created_at` into millis, but that would still measure record age, not cache age. A record created a year ago but fetched a minute ago would be treated as permanently stale. Tracking our own fetch time matches the intent. I'm keeping it as a `@Volatile` field in the repo, since these repos are probably scoped singletons and the flow runs off the main thread.

The field is a nullable `Long`, and null is treated as 0, so the first call after process start always fetches. The field is set only after the delete-and-insert into Room succeeds and before `onFetchSuccess()`, so a failed fetch leaves the data stale. The empty-cache check stays. The same edit goes into `StructureUploadRepo`, `FireRepo`, `OwnershipDataRepo`, `PersonnelDataRepo`, `WhTypesRepo` and `HygieneRepo`, along with the comments. Tests should pin down four cases: the first call fetches, a second call within five minutes serves the cache, a call after five minutes fetches, and a failed fetch does not update the fetch time.